The settings accessors are hard to read and easy to misuse. Every getter on the settings store carries a stray "2" suffix: getSilencing2, getMusic2, getSound2 and so on. Several enum types also have names that say nothing about what they hold. The sound choice is typed as FocusState, the text size as AccentKey, the theme as ChangeType, the accent as Palette, the clock style as DisplayMode and the exit rule as BlockType. I want the getters and these types renamed to match the setting they represent, with no change in behaviour. Code that reads settings should then say what it means.

Right now the focus controller reads its settings through getters like getSilencing2, getSilence2, getAllowedLines2, getMusic2, getBanking2, getGrayBlocks2, getRoutinesShown2 and getSound2. The suffix tells a reader nothing, and there is no unsuffixed sibling to tell them apart from. Each getter just reads its delegate with a fixed descriptor index; getSilencing2, for example, reads silencing with settingDescriptors[67]. So the "2" is noise. Worse, getSound2 returns a FocusState, so the controller compares against FocusState.OFF and stores the result in audHolder.focusState. That reads as if it were about focus being active, when it is really the user's chosen background sound.

The plan is a straight rename, nothing more. In SettingsStore, each getX2 becomes getX, and the enum types get names that match their preference keys: Sound for "sound", TextSize for "text_size", Theme for "theme", Accent for "accent", ClockStyle for "clock_style" and ExitRule for "exit_rule". I considered adding the new names as aliases and leaving the old ones around. I'd rather not. Two names for the same accessor is how the confusing state arose in the first place. A clean rename also makes the compiler find every caller for me.

In the controller, the edits are mechanical. The ringer logic switches to getSilencing. The allowed-package set is built with getAllowedLines, getMusic and getBanking. The DND block uses getSilence and getSilencing in both branches. The grey-blocks zen rule uses getGrayBlocks in both of its checks. The next-alarm computation uses getRoutinesShown. In the sound section, the local becomes a Sound, and every comparison against OFF uses Sound.OFF. The field on AudioFocusController is still called focusState and now holds a Sound. I'll need to check that its declared type is updated wherever that class lives, or the assignment won't compile. Renaming that field as well would be nice, but it isn't required here.

Other callers have to move in step. SettingsActivity uses getFavorites, getShowDate, getTextSize, getTypeface and getTheme, and its imports change to the new enum names. BlockAppsPanel uses getAllowedLines, getMusic and getBanking. The IconLoader constructions in SettingsStore take TextSize.NORMAL, ClockStyle.BLOCKS, Theme.PAPER, Accent.EMBER, ExitRule.PARACHUTE and Sound.OFF, with the matching ENTRIES. The same pass also gives unclear helper classes clearer names, such as ClickAction3 becoming TaskClickListener and ActionTask2 becoming MethodReferenceTask. There are probably more callers elsewhere, and a full build will surface them.

The subtle risk is persistence. Enum preferences are probably stored by constant name; the backup code writes name() for text_size, typeface and theme. Renaming the enum class is harmless as long as the constant names stay the same: OFF, NORMAL, PAPER, EMBER, BLOCKS, PARACHUTE. I must not rename any constants. The preference keys and descriptor indices have to stay fixed as well. That means "silencing" at 67, "sound" at 66, "silence" at 65, and "gray_on" and the grey rule at 32 and 33. Otherwise existing users would lose their saved settings, or a getter would read the wrong descriptor.

For tests, I want behaviour to be identical before and after. Stored values for sound, theme, accent, text size, clock style and exit rule should still load to the same constants. A backup export should still emit the same keys and values. In the controller, DND should be entered and restored exactly as before when silence and silencing toggle. The allowed-package set should still include the music and banking groups when those settings are on. Audio focus should still be abandoned when the sound is OFF and requested otherwise.